The time-rule settings dialog works, but its code is hard to follow and easy to break. The parameters that carry the dialog's state have names that are either meaningless (flag, firstSetting, secondSetting, itemsState) or wrong: in the rule body, the state called "always enabled" actually tracks whether the time picker is open, and the real "always enabled" checkbox is called something else. The doc comment even has to explain the swap. I want every piece of state to be named for what it actually is, consistently across the dialog and its helpers, with no change in behaviour.

Today the dialog entry point creates five pieces of state: the two TimePickerStates, the "always enabled" boolean, the selected picker, and a boolean called expanded that means the picker is open. It passes them positionally to SettingsContent, which calls them flag, firstSetting, secondSetting, itemsState and enabledState. From the call site, firstSetting is really the end time and secondSetting is the start time. SettingsContent then forwards them, in the same order, to TimeRulesContent. That function calls the checkbox state enabledState and the picker-open state alwaysEnabledState. So one of the names there actively contradicts its meaning.

The behaviour is fine, and the names are the cause of the trouble. The times row is drawn at half alpha while the checkbox is ticked. The picker appears only while it is open and a time is selected. Its OK button closes the picker and clears the selection. The checkbox row and save button show only while no picker is open. The save action receives the checkbox value. Each of these reads wrongly under the current names. For example, "if (!alwaysEnabledState.value) show the check row" looks like nonsense until you read the doc comment's apology. I want the names to carry the meaning so that comment can just describe things.

I will rename rather than restructure. It is tempting to reorder the parameters into a more natural start/end order, or to bundle the state into a holder object. Both touch every call site and the helper classes for no behavioural gain. Reordering is also dangerous here. The two booleans share a type, as do the two TimePickerStates, so a swapped positional argument still compiles and silently inverts behaviour. Keeping the order exactly as it is and changing only names means every call stays positionally identical. Then the risk is limited to the names themselves.

The names I settle on are alwaysEnabledState, endTime, startTime, selectedTimeState and pickerOpenState, used identically in SettingsContent and TimeRulesContent. The local in the dialog entry point becomes pickerOpen instead of expanded. The same vocabulary has to reach the collaborators. ToggleSelectedItem's fields become alwaysEnabled and pickerOpen, and its doc comment should speak of pickerOpen. TimePickerConfirmAction's state becomes alwaysEnabledState, with its local and comment following. The compiled-class counterparts of TimeRulesContent and SettingsContent, along with their start/end click handlers, need the same renames so the two stay readable side by side. Other callers of these functions probably exist elsewhere and still need a look.

The edge cases are all about not changing meaning by accident. I need to check that the dimming conditions still compare the right pairs: the start column dims when the end time is selected, and vice versa. The OK button must still clear both the open flag and the selection. ToggleSelectedItem must keep ignoring clicks while "always enabled" is ticked. It must keep toggling the picker on a repeat click, and keep selecting and opening on a new target. The doc comment for TimeRulesContent should be corrected to name alwaysEnabledState as the check and pickerOpenState as the open flag.

A test should pin down the behaviour that the names now describe. With "always enabled" ticked, clicking a time column opens nothing. Clicking a column opens its picker and dims the other column. Clicking the same column again closes it. While a picker is open, the checkbox row and save button are absent. Pressing OK returns to the checkbox view with no selection. Saving passes the checkbox value and both times to the store before dismissing. These should pass unchanged before and after the rename.